The ad code reaches its logging helper in several inconsistent ways. ConsentManager calls one set of entry points, including an overloaded log that takes a Throwable. The Fan rewarded video adapter uses another set, and the VK interstitial uses short names that tell the reader nothing. We want one logging helper for all the ad classes, with clear names for plain messages and for exceptions. It should write to logcat only when consent debug mode is on. Consent, dialog and policy behaviour must not change, so that logging can be read and maintained in one place.

ConsentManager logs at every step of the consent flow: when it requests consent info, in the update and failure callbacks, when it opens the policy activity, and when it shows or skips the dialog. Each time it first calls AdLog.init() and then AdLog.log(context, ...). In both catch blocks it passes the Throwable to the same log name. Other ad classes do the same job with different names, such as init/logError in the Fan adapter and a() in VkInterstitial. So the helper's surface is inconsistent and hard to follow.

I'm settling on a single AdLog class. It has getInstance() as the lazy singleton accessor, log(Context, String) for messages, and a separate logException(Context, Throwable) for errors. Both write under the "ad_log" tag, and only when ConsentManager.debugMode is set. Giving exceptions their own name avoids overloading log on a Throwable. That keeps call sites unambiguous and means nothing falls back to a String overload. In ConsentManager I keep the existing pattern of calling the accessor before each log, just renamed, so the call sites across all adapters look the same. The two catch blocks switch to logException. Every message text, and the order of the consent calls, stays exactly as it is. The message strings are still built even when debug mode is off. That is harmless but worth knowing.

All the other adapters have to be migrated too, including the Fan and VK classes and probably others. Any leftover calls to the old names will fail to compile, and that failure is a useful check. A test should pin down two things. First, log and logException produce output only when debugMode is true. Second, the consent callbacks still store the setting and return the same dialog result when an exception is thrown.